The SDK's local variable and parameter names are hard to read and in places misspelled. In GameSDK the float-payment setter's parameter carries a long prefixed name, the private startPayment takes a parameter spelled "cointName", and setNotNotice uses a field-style name, mConfig, for a plain local. Similar spelling slips ("tittle", "strTittle") and vague names ("strings", "loginView" for a user center view) appear in the activity classes. I want these names cleaned up so they say what they hold and are spelled correctly. Behavior, public method signatures and any stored or transmitted keys must stay exactly as they are.

In GameSDK, setFloatPaymentListener takes a parameter named mGameSDKFloatPaymentListener. It sets floatPaymentSet to whether that parameter is non-null and assigns it to floatPaymentListener. The "m" prefix makes it look like a member field, and the repeated class name adds nothing, so I'm renaming it to listener. startPayment is private and takes cointName, which it passes to info.setCoinName twice. That name is simply a misspelling of coinName. The public overload that calls startPayment already passes a variable called coinName, so the fix also makes the two signatures consistent. In setNotNotice, the local SharedPreferences is called mConfig, which again suggests a field, so prefs is clearer.

All of these are pure renames of parameters and locals. They are invisible to callers: Java callers never bind to parameter names, and startPayment is private anyway. I'm deliberately not touching string literals. The "notNotice" preferences file name and the "" + userId key stay as they are, because changing them would lose stored user settings. The same rule covers the other classes. In NotificationActivity and SMContainerActivity, the extras "tittle" and "intent_tittle" are read by key, and the code that puts those extras probably uses the same spelling, so only the Java variables become title. I'm also leaving the duplicate setCoinName call in startPayment alone, since removing it is outside a naming cleanup.

Elsewhere, the contact-way array in ServiceActivity becomes contactWays, and loginView in SMContainerActivity becomes userCenterView. For that field I still need to check that no other class reaches it directly, since it has package visibility. Nothing here needs a new test. The existing payment and notice flows should behave identically, and a build is the main check that every reference was updated.